Conversation ids still travel through the generic redaction wrapper and its attachment-context serializer in the video work-progress serializer. Other places such as the in-progress video state, shared link items and voice state already treat a conversation id as a Grok conversation id. This serializer should encode and decode the conversation id with that same conversation-id serializer. Then every part of the app agrees on one representation, and the encoded form stays consistent across the model.

CaldaZaWorkProgressSerializer stores conversationId on CaldaZaWorkProgress as a plain nullable string. It only wraps the id for element 2. On decode it calls decodeNullableSerializableElement with AttachmentContextSerializer, passing the previous value wrapped in Redactor, and unwraps the result through unwrap. On encode it wraps value.conversationId in Redactor and hands it to the same serializer. childSerializers lists AttachmentContextSerializer.nullable for that slot. Related types are moving the id to GrokConversationId with GrokConversationIdSerializer: InProgressVideoState, SharedLinkItem, voice State, and the toString of CaldaZaWorkProgress itself. This serializer is the remaining odd one out.

I keep the field a plain string and only swap the wrapper type. Changing CaldaZaWorkProgress's constructor is a broader change that this doesn't need. The existing comment already says the encode and decode sides must change together, so I change childSerializers, encode and decode in step. That means wrapping with GrokConversationId, unwrapping via its id property, and using GrokConversationIdSerializer.nullable in the descriptor list. A null id stays null on both sides because of the safe-call lets. The Redactor and AttachmentContextSerializer imports go away. A round-trip test should cover a non-null id and a null id through this serializer. It should also check that the encoded form of the id matches what InProgressVideoState produces with GrokConversationIdSerializer. Data saved earlier in the old encoding probably needs a look to see whether it still decodes.